Several composables declare local variables that hold a `MutableState` but type them as `h0.o2_2`. That name is unclear and hides what the variable is. These locals should be typed as the standard Compose `State` interface, so readers can see they only read observable state.

In `AuthButtonContent`, the captured `this.state` is cast to `MutableState` and then stored in a local `isSignUp` typed as `o2_2` from `h0`. The body only reads that value to choose between the sign-in and sign-up label. The `o2_2` type says nothing about that role. `MutableState` probably extends `o2_2`, since the assignment compiles, so `o2_2` acts as the read-only state supertype. That means I can use `androidx.compose.runtime.State` in its place and keep the same meaning, with the cast left as it is. I don't use `MutableState` for the local, because the code only reads the value and `State` says exactly that.

Whether `o2_2` truly corresponds to `State`, and whether whatever reads `isSignUp` further down still resolves against `State`, still needs a check. The same swap is needed in `MainActivity` (`serverInfo`) and `ComposeBodyLambda` (`textState`), along with their imports. There is no behaviour to test beyond compiling and checking that the button label still toggles correctly.